Folder click handling is cluttered with casts on values that already have the right type: the folder id and name passed into intents. They add noise and hide real type conversions. The code should read cleanly while selecting or opening a folder behaves exactly as before.

In FolderClickListener, select mode puts sortedTag.getId() into the result intent under SELECTED_FOLDER_ID, cast to Long, then sets result -1 and finishes. Opening a folder puts the id under FOLDER_ID and the name under FOLDER_NAME, cast to Long and String, before starting FolderActivity with request code 2001. If getId() is declared to return Long and getName() String, which I expect, these casts do nothing. I'm dropping them rather than converting the id to a primitive long, because that would change which putExtra overload is called and would fail on a null id.

The one risk is overload resolution. I need to confirm getId()'s declared type. If it is Long, the same putExtra overload is chosen with or without the cast, so the stored extra keeps its type and whatever reads FOLDER_ID and SELECTED_FOLDER_ID still works. I'm clearing the same kind of redundant cast elsewhere at the same time. A test should check that FolderActivity still gets the same id and name, and that select mode still returns the id with result -1.